Many chat queries and chat writes decide whether to scope rows to the current user by checking that the backup type equals the raw number 1. That magic number hides which backup mode it means. If the mode values ever change, it could silently break how chats are scoped. Every such check should refer to the named qiniu backup mode instead.

Today clearUnread computes the user id as UserUtils.getUserId() only when BackupsHelper.backupsType == 1, and otherwise uses an empty string. It then passes that id to diaryDB.queryChat. The same bare 1 is repeated in several other places: ChatRecordExt, ActiveGroupChatExt, ActiveAIMemoryExt, AgentSkillsChatExt, ActiveAwakenAIChatExt, and the chat view models that create, query and clear ChatBean rows. The value 1 means the qiniu backup mode, but nothing in these checks says so. I'll compare against IType.IBackupsType.qiniu and add the IType import wherever it's needed.

I'm replacing the literal in every place rather than pulling out a shared userId helper. That keeps behaviour identical and the change mechanical. A helper would be a bigger refactor. Correctness depends on IType.IBackupsType.qiniu equalling 1, and that still needs a check. Otherwise reads and writes would stop matching rows that were already stored. Every reader and writer has to change together, so I'll grep for any remaining backupsType == 1. A test should confirm that the qiniu mode yields the user id and that any other mode yields an empty string.